After RSA-decrypting the user payload, the app prints the full decrypted user JSON to standard output in every build, including release. Other network code also logs full request and response bodies. That output should appear only in debug builds, so release builds stop exposing user data in logs.

Right now SingletonData calls AuthUtils.decryptRSA on the encrypted payload, prints the whole result with a "解密数据" prefix, then parses it with Gson into MiyuUser and stores it in SingletonData.user. The print runs no matter what kind of build it is. The same pattern appears in several LoginViewModel paths, and RetrofitManager sets HttpLoggingInterceptor to BODY unconditionally. I could delete these prints outright. Gating them on BuildConfig.DEBUG is better: developers keep the output while debugging, and release builds drop it. For the interceptor, I'll pick the level with the same flag, NONE in release. The "解密数据前" marker carries no payload, so it can stay as it is.

Each file needs the com.torlabex.keyboard.BuildConfig import. I still need to check that BuildConfig generation is enabled for this module, or the build will fail. Parsing and storing the user must not change at all, since only the print is conditional. A test should confirm three things: a release-configured build prints no decrypted data and no HTTP bodies, a debug build still prints them, and SingletonData.user is populated the same way in both.